The app is meant to show only one About or Exit dialog at a time, but repeated requests can still stack duplicates: after one ignored request, the next one opens a second dialog over the first. This happens from the tray menu and from the "cmdClose" and About command paths. Also, the splash screen's image is never released when the splash closes, so a native resource leaks on every start. Both should be fixed.

Each dialog path guards with `if(mb==null)`, builds a `MessageBox`, and calls `mb.open()`, which blocks while SWT keeps dispatching events. The reset `mb=null` sits after the guarded block rather than inside it. So a second request that arrives while a dialog is open correctly skips creating one, but then clears `mb` anyway. The guard is now gone while the first dialog is still up, and a third request opens a duplicate. The fix is to move `mb=null` inside each guarded block, after `open()` returns. That way only the call that owns the dialog clears the field. I am applying this to every copy: the tray item listener, both command-handling blocks, and the About and cmdClose branches in each. Keeping the existing field-based guard is less intrusive than reworking it into something else. When Exit is confirmed, the shell is disposed before `mb` is reset, which is harmless.

For the splash, the label's image is created for the splash but nothing disposes it. I read `splab.getImage()` before disposing the splash, then dispose the image after the splash is gone, so no widget still references it. A test should check that repeated About or Close requests while a dialog is open never produce a second dialog, and that the splash image is disposed once the main shell opens.